Week keys for the last days of December come out wrong when 31 December falls on a Monday, Tuesday or Wednesday. Those days belong to week 1 of the next year, but they get a week 53 of the current year. Keno draw numbers on, say, 29 December 2025 are therefore wrong, and they should match the week-1 numbering that other games already use.

`getWeekKey` adjusts the day of year by the weekday of 1 January and returns year * 100 + doy / 7. That handles early January days that belong to the previous year's week 53. It never handles the opposite case: a partial last week of December that counts as the next year's week 1 when 31 December is Monday to Wednesday. Such days reach doy / 7 == 53 and get year*100+53. I guard only that branch. When the quotient is 53, I move the Calendar to 31 December of the same year and read its DAY_OF_WEEK. (dow + 5) % 7 maps Monday to 0, so values below 3 mean Monday to Wednesday, and those return (year + 1) * 100 + 1. Otherwise week 53 stands.

Moving the Calendar is a side effect, so the Javadoc must now say the Calendar may end at 31 December as well as 1 January or earlier. Callers that reuse the Calendar afterwards probably deserve a look. A test should pin Keno's draw number on 29 December 2025 to 2026011, since 2025 ends on a Wednesday. The existing week-53 cases around 2020/2021 should stay unchanged.